The app-list screens, for installed apps and for collected apps, open the system app-details settings page through a project-local helper. Android Utilcode, a library already in the project, provides the same intent. Keeping a separate copy adds maintenance cost. The screens should rely on the shared library for this, and the "view details" behaviour must stay unchanged.

Right now `lookAppDetail` in `LocalApkFileActivity` builds its intent with `AppDetailIntents.getDetailIntent(mPackageName)`. `CollectApkFileActivity` does the same and also pulls `CollectionUtils` from the local `util` package. Blankj's utilcode is already imported for `ToastUtils`, `AppUtils` and `PermissionUtils`. Its `IntentUtils.getLaunchAppDetailsSettingsIntent` covers the same need, so the plan is to call that and drop the `util.AppDetailIntents` import.

The try/catch around `startActivity` stays as it is. If no activity resolves the intent, the exception is still caught and the screen stays open.

One thing still needs a check: whether the library intent matches what the local helper built. I mean the action, the package URI, and any new-task flag. Other callers of `util.AppDetailIntents` and `util.CollectionUtils` need a look before those classes can be deleted.

A test should pin down that tapping "details" on each list launches the settings details intent for the right package and doesn't crash.